Each network call in InitConnectionTrenhub, and in the other server-call classes, builds a brand-new Volley request queue. Each new queue brings its own threads and cache, which wastes resources and can exhaust them when calls are frequent. The Trenhub session request should go through the single request queue the whole app shares.

Right now the session fetch in InitConnectionTrenhub calls Volley.newRequestQueue(mContext) every time it runs and then adds its StringRequest for trenHub_getSession.php. The queue is never reused or stopped, so each call probably leaves a fresh set of dispatcher threads behind. The same pattern appears in the ticket lookup, city lookup, user and ticket deletion, Civiclub points and Blablacar token classes. They all move together to one accessor, GoogleAnalyticsApp.getRequestQueue(context), so the fix stays consistent across the app.

The accessor takes a context. If it builds the queue lazily, it should probably build it from the application context, so that passing an Activity here does not keep that Activity alive. That still needs checking. The request itself, its URL and its callbacks stay the same. Only the Volley import gives way to the app-class import. A test should confirm that repeated calls get back the same queue instance and that the session response is still handled.